The binding for a row of the what's new list (layout contents_item) can only bind a view the caller has already inflated. Every caller has to inflate the layout itself first. Callers should be able to get a ready binding straight from a LayoutInflater and an optional parent, the same way as with other bindings in the app.

Today ContentsItemBinding has bind(View) and getRoot(), which returns the ConstraintLayout root. Its class comment says plainly that there is bind but no inflate, so each caller inflates R.layout.contents_item and then calls bind. That adds boilerplate wherever a row is created, probably in the list adapter. It also breaks from the usual ViewBinding shape that the other bindings follow. I'm adding a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) in the same form as the other bindings. It always inflates with attachToParent false, so the returned root is the row itself and not the parent. It adds the row to the parent only when asked, then calls bind. I'm not writing a second copy of the view lookup.

The parent is @Nullable. Passing null with attachToParent true would throw, the same as in the other bindings. The class comment also needs to describe the row rather than the missing inflate. Callers that inflate by hand can move to the new method, but I still need to check them. A test should confirm that inflate returns a binding whose root is the inflated ConstraintLayout, and that the root is attached to the parent only when attachToParent is true.